When a customer signs in from the welcome screen, the app opens the home screen but never offers to restore their notes backup. Signing in from the home screen's own login flow does offer it. A returning customer who signs in on first launch therefore never learns that their saved notes can be brought back, and may believe they are lost. Signing in from the welcome screen should end the same way as signing in from home: the account is linked, a check for an existing backup runs, and the customer is offered the backup if one exists.

Today HomeActivity does its post-login work only when the login screen returns a result to it through onActivityResult. That is the path the home screen's own sign-in uses, and it is probably where the account is linked and the backup check is started. When a customer signs in from WelcomeActivity, the login result goes back to the welcome screen. The welcome screen then starts HomeActivity with the account link passed on in the start intent, under the "account_link_action" extra. HomeActivity never looks at that extra, so the backup check never runs and the customer never sees the offer.

My fix is to let HomeActivity notice the extra during its startup and hand its own start intent to onActivityResult. I will use request code 7 and RESULT_OK, which I take to be the login request code that the home screen's sign-in already handles. That code still needs a look against the constant the home screen uses when it starts the login screen for a result. I prefer reusing onActivityResult over copying its login branch into the startup code. With one path, any later change to post-login handling applies to both entry points. I also considered making the welcome screen do the linking itself, but that would split the same logic across two activities.

The main edge case is that the start intent keeps its extras. If HomeActivity is recreated, for example on rotation, the check could fire again. Whether that can happen depends on which lifecycle method this code sits in and how the intent is kept, so I need to confirm it. A launch without the extra, such as an anonymous start or a normal cold start, takes the same path as before because the hasExtra guard skips it. On the welcome side, the extra only helps if WelcomeActivity really copies the login result's data into the intent it uses to start home. I need to check that it does.

The test should cover the whole flow from start to finish. It first seeds a notes file under the app's files directory and runs BackupService for user "1001", waiting for the backup_success_msg toast so that a backup exists. It then opens the welcome screen, clicks btn_login, and fills in and submits LoginActivity. It waits for the login screen to finish and delivers the result back to the welcome screen. Next it builds HomeActivity from the intent the welcome screen starts. The key assertions are that home's next started service is CheckBackupService, and that running it shows backup_available_msg.

Both services are IntentServices. A small helper therefore builds each one, creates it, and calls startCommand, as the system would on start, so the work runs on its worker thread. That is why the test waits on the toast rather than asserting straight away. ShadowToast, Files and StandardCharsets are brought in to support these steps.